The swipe-player test for the short-video feed looks up BenVideoDetailActivity by its class name at run time. If the class is not on the classpath, the test skips itself. The activity is now part of the build, so this lookup quietly hides real failures: a renamed or broken activity shows up as a skipped test rather than a failing one. The test should always run against the activity and fail clearly when the activity is missing. Its doc comment should also stop saying it is skipped.

At present playsTheGivenVideoPagesTheFeedAndPausesWhenTold resolves the activity with runCatching around Class.forName on the full package name. It then calls assumeTrue on the result, so a missing class turns the test into a skip. Later it builds the Intent from that Class object and casts it to Class<Activity> under an UNCHECKED_CAST suppression so Robolectric.buildActivity accepts it. The class KDoc explains that the activity was taken by name because it would arrive together with the news-list models it pages from. Those models are now in the build, so the indirection only weakens the test.

I'll reference BenVideoDetailActivity::class.java directly, both for the Intent and for Robolectric.buildActivity. That removes the cast, the suppression, the assumption and the now-unused imports of android.app.Activity and org.junit.Assume.assumeTrue. Keeping the reflective lookup but swapping the skip for a failure would be roundabout. A direct reference moves the check to compile time and also picks up renames. The explanatory sentence in the KDoc about being skipped goes away. The rest of the description still matches what the test does.

Nothing else in the test changes. The ARouter route-group registration, the params setup, the benVideoParams extra, the pager lookup via R.id.mViewPager and the assertion on VideoPlayer's playingUrl all stay. The test keeps pinning down that the given video ("/video/v1.mp4") plays on setup, that paging plays the swiped-to item, and that playback pauses when told to or when audio starts. The one thing to confirm is that the activity really sits in this package and module so the reference compiles. Otherwise the module won't build, which is exactly the loud failure I want.